In the music list, a folder row (the "up folder" entry or a subfolder) sometimes shows its title in the orange highlight color. This happens when the row view is reused from a highlighted file row. Folder titles should always use the normal plain color, whatever the row showed before, so the list does not falsely suggest that a folder is the currently playing item.

In getView, the adapter handles three kinds of entries. Types 1 and 2 are folder rows: they clear the image, set a folder background, and hide artist and time. Type 3 is a file row, and it sets the title color to either the highlight color or #D2D2D2. The title text is set for every type, but the title color only changes in the type 3 branch. When a view that was a highlighted file row is recycled as a folder row, it keeps the orange title.

The fix is to set the title color to #D2D2D2 in both folder branches, alongside the other reset work those branches already do. I could set a default color once before branching and let type 3 override it, but setting it per branch matches how the file branch already sets both colors explicitly. The comment near setText should describe this. A test should render the highlighted file row, pass that view back as convertView for position 0, a folder row, and check that the title color is #D2D2D2.